The inbox toolbar menu handler doesn't compile against the current APIs. It implements an unclear-named `Toolbar.c` with a method `a`, and it looks up `IntentRouter` through an app-state accessor that other call sites no longer use. The Settings, Feedback and custom-rule menu items need to work again.

Right now `InboxMenuClickListener` implements `Toolbar.c` and overrides `a(MenuItem)`. For the settings and custom-rule items it reaches the router with `NIApp.getAppState().get(IntentRouter.class)`. Other code is settling on `getService`. `SettingsFragment` moves off `getComponent`, and `InboxActivity` and `NuxActivity` move off `getRuntime()`. So this listener is out of step with that lookup. Its interface and method names also aren't the real `Toolbar.OnMenuItemClickListener` and `onMenuItemClick`.

I'll implement the proper listener interface and switch both lookups to `getService(IntentRouter.class)`. The switch keeps the same three cases and return values. Unhandled ids still return false. Callers that register this listener with the toolbar probably need no change, but they're worth a look. A test should check that each menu id returns true and routes correctly: the settings item starts `SettingsActivity`, and the custom-rule item calls `openRules`. An unknown id should return false.